In the gateway restore and backup failure handlers, the error response is bound to the auto-style name `it1`. This makes the code harder to read, especially next to the outer `it`. Rename it to something descriptive so the error path reads clearly, as is being done across other view models and adapters.

In `GatewayViewModel`, both the restore-gateway and backup-gateway `onFailure` blocks convert the throwable with `ErrorUtils.toErrorResponse(it)`. They then pass the non-null result to `setError` through `message?.let { it1 -> ... }`. The outer lambda's implicit `it` is the throwable, and it is still used afterwards in the `OneHomeLogger.log` call. A second name like `it1` makes a reader stop and work out which value is which. I'll name the lambda parameter `errorResponse`, which matches what `toErrorResponse` returns.

I could collapse each block to `message?.let(::setError)` or rename the outer `message` variable as well. But I want a pure rename that matches the descriptive-name edits going into the other classes. Behaviour stays the same. `setError` still runs only when the conversion gives a non-null value, and the log still uses the throwable's message. Because nothing observable changes, the existing failure-path tests should pass unchanged, and no new test is needed beyond confirming the project compiles.